The Koin definition lambdas, FeedlyApiProvider among them, cast their parameters argument to an unclear type, ka.a_2, instead of Koin's real parameter holder. This makes the module code hard to read. It also ties each lambda to an opaque name rather than Koin's public API. Each definition should use Koin's actual parameter type so it reads clearly and matches the library it runs under.

FeedlyApiProvider's invoke casts the receiver to Scope and the second argument to ka.a_2. It null-checks both under the names "$this$single" and "it", then resolves NetworkConfig from the scope. The parameter value is only null-checked, never otherwise used, but the cast still names ka.a_2, whose meaning is unclear. The same cast appears in DefaultStoreFactory, GsonProvider, SubscriptionFactory, SyncWorkerFactory and the other definition lambdas, so I plan to fix them together.

Koin passes definitions a ParametersHolder from org.koin.core.parameter. I'll import it and cast to it in each lambda. I'll leave the parameter as the raw Object that Function2 supplies rather than change the signature, since the lambda is invoked generically. The null checks and scope lookups stay as they are. If the object Koin passes were not a ParametersHolder, the cast would throw at resolution time. A test that starts the module and resolves SearchApi, and the other definitions, should confirm the cast succeeds. I still need to look for remaining references to ka.a_2 in the files not yet reviewed.